The shared settings holder lacks many fields that the rest of the app now expects, so the project no longer builds. The config loader stores the version in `dataVersion` and the three-part paging value in `visibleRows` and `itemsPerPage`. The start-up job reads `dataVersion` and `lastLoadTime`. Display state is needed too: current names and labels, text and cell sizes, per-competition selections, and flags for goals and scores. The per-competition string arrays also have names that do not match how they are used. Settings should offer one consistent, clearly named set of fields so every caller compiles and agrees.

Settings is a bag of public static fields that other classes read and write directly. ConfigStore now stores the "version" entry into `Settings.dataVersion`. It parses a three-part value into `visibleRows`, `cacheLimit` and `itemsPerPage`, in that order. It also writes `selectedGroup`, `selectedIndex` and `crestBaseUrl`. The new MainActivityRunner compares `Settings.dataVersion` against the activity's `versionCode` and checks `Settings.lastLoadTime` against a one-week window. None of the fields they need are declared here yet, so I add `dataVersion`, `visibleRows`, `itemsPerPage` and `lastLoadTime`. I also add the display state: string fields for tournament, URL, team, round and competition labels, int sizes and paddings, per-competition selection ints, `maxRetries`, and the `showGoals`/`showScores` booleans. I still need to confirm that `cacheLimit`, `selectedGroup`, `selectedIndex` and `crestBaseUrl` are declared somewhere in Settings.

I also rename the thirteen per-competition arrays, from `serieALines` through `ycupLines`, to the `...Names` form. Each keeps its empty-array default, so a reader before any load still gets zero elements rather than null. Keeping an alias under the old names would leave two fields that can drift apart, so I rename outright. That means every reader and writer of the old names has to move, and I need to search the whole project for them.

Defaults matter because the statics start as 0, false or "". With `lastLoadTime` at 0, the runner's test of current time minus `lastLoadTime` against seven days is true on a first run, so a review is requested unless something loads a stored value first. With `dataVersion` at 0, no update is flagged until the config supplies a version. A test should check these points:
- a "version" entry sets `dataVersion`;
- a three-part value fills `visibleRows`, `cacheLimit` and `itemsPerPage` in order;
- the renamed arrays start empty;
- `updateAvailable` is true only when `dataVersion` exceeds `versionCode`.